The face analysis result object says it is Serializable, but any attempt to actually serialize a filled-in result fails. This happens, for example, when it is put into an Intent or Bundle to hand it to the next screen. None of the nested parts can be serialized: the detected faces, skin analysis, facial features, recommended courses and site config. We want the whole result, with every nested part, to survive serialization. That way, the screens that show the analysis and the course recommendations can receive it intact, without crashing and without refetching.

FaceDataBean extends BaseResponse and declares Serializable. Everything it carries sits in a tree of public static nested classes, and none of them declares Serializable. That covers DataBean and its DetectBean, with FacesBean and AttributesBean holding the beauty, age, skin status and emotion beans. It also covers SkinanalyzeBean with SkinTypeBean and ValueBean, and FacialfeaturesBean with the face, jaw, eyebrow, eyes, nose and mouth beans plus the three-parts and five-eyes groups. Last come CollectionsBean with CourseBean, and SiteConfigBean with ShowBean. The outer declaration is a promise the object graph cannot keep.

Java serialization walks the entire graph. When it reaches the data field, which holds a DataBean, it throws NotSerializableException. The same would happen at any deeper non-serializable object. A result received from the server will almost always have populated nested data, so in practice the outer Serializable is useless. That is probably why handing the result to another screen fails.

The direct fix is to have every nested class implement Serializable, all the way down. I am doing this for each class in the tree, not only the ones I think get passed around, because one missed leaf breaks the whole write. The List fields need no change themselves. The parsed list implementation is probably an ArrayList, which is serializable, but its elements must be serializable too. That is why FacesBean and the course item types matter. The other route is Parcelable, which is more idiomatic on Android and faster. However, it means hand-writing read and write logic for a few dozen classes and keeping it in sync with every field. These beans are plain data holders with primitive, String, List and nested bean fields, so marker-interface serialization is enough, and it stays consistent with how the outer class is already declared.

CollectionsBean is the place to watch. Its lists use types such as PoreBean and EyesBeanX, and its comment says they all share the course fields of CourseBean. If those types extend CourseBean, making CourseBean Serializable covers them. If any of them is declared independently, it needs Serializable as well, and I still need to check those declarations. BaseResponse also needs a look. If it is not itself Serializable, its fields are silently skipped when writing. On reading, it must have an accessible no-arg constructor, or deserialization fails. I am not adding a serialVersionUID. The data only needs to survive within one running build, so the computed default is acceptable, though adding one later would not hurt.

The beans keep their names and fields unchanged, so JSON parsing should be unaffected. No callers need to change, because code that already puts FaceDataBean into an Intent or Bundle as a Serializable now works.

A test should build a FaceDataBean with every nested part filled. That includes at least one face with all attribute beans, the skin analysis values, the full facial-features tree with three parts and five eyes, at least one item in each course list, and the site config entries. It should write the bean through an ObjectOutputStream and read it back without an exception. It should then check that representative values deep in the tree come back equal, such as an age value, a course name and a show_nums string. A second case should also cover empty and null lists, to confirm those paths still round-trip.